At the largest font size the onboarding screen grows taller than the window. The test that walks through onboarding and then continues to the permission request only checks layout order: the text sits below the title, and the title sits right of the icon. Nothing checks that the user can still reach the Get started button and see all of it. I want the test to catch the case where that button is cut off or cannot be reached at large font scales, so this regression cannot ship quietly.

Today onboardingFirstThenContinueRecordsItAndTheRequestShows sets up a secure device and runs the client request until it redirects to OnboardingActivity. It then checks how the title, the text (id_016c) and the icon (id_01ed) sit relative to each other, and clicks the onboarding_continue text through DataAndAccessTest.clickText. That click probably succeeds even when the button lies off-screen, because it finds the view and clicks it directly. So a clipped or unscrollable button would still pass. To test this properly, the text has to be measured at its real size. Robolectric's legacy graphics mode does not measure text the way it is drawn, so I annotate the test with @GraphicsMode(NATIVE). I also set RuntimeEnvironment.setFontScale(2.0f) before the activity is created, which makes the content overflow the window.

Next I find the Get started view with ManagePermissionsTest.find on the decor view, matching its string. Then I call requestRectangleOnScreen with the view's own bounds and immediate=true, so any scrolling parent brings it fully into view. I read its location in the window and assert two things: its height is greater than zero, and its bottom edge is no lower than the decor view's height. The height check matters because a zero-height view would pass the bottom check trivially. Asking for the view's whole rectangle, rather than only focusing it, is what pins down "whole". I don't need to change any other file; the helpers I use already exist.